The album image grid adapter has two bugs. Asking it for an item returns the whole array of paths instead of the path at that position. An empty path with no recycled view makes getView return null, which can crash the grid. Each cell should always get a usable view and its own path.

Right now getItem(i) ignores its index and hands back this.paths, the entire array. Any caller expecting the item at a position, such as a click handler reading the adapter's item, gets the wrong type and value. The fix is to index into paths. In getView, a non-empty path either reuses the tagged view or inflates a fresh one and loads the thumbnail. An empty string skips all of that and returns whatever view was passed in. On first layout that view is null, and a BaseAdapter must never return null from getView.

For the empty case I want to inflate the same img_album_item layout when view is null, so the grid gets a blank cell. I leave the image load untouched, because the empty path is deliberately not loaded. A recycled view passed in for an empty path is still returned as-is, and it may still show an old thumbnail; that behaviour is unchanged here. I also update the comment on the empty-path branch. Tests should cover two things: getItem returns paths[i], and getView with an empty path and a null view returns a non-null view.